Several cell content pieces, including the delivery-radius location title/subtitle cell, are classes that directly implement a composable function type. The Compose compiler does not handle that reliably. They should build cleanly and render exactly as before, without changing any call sites.

Today the location card cell is a class that takes the `Location` and extends `@Composable (f_2) -> Unit`. Its overridden `invoke` draws `Title` and then `Subtitle`. Making a class implement a composable function type is probably the root problem, since the Compose compiler does not support composable function types as supertypes. Several sibling cells follow the same pattern and need the same treatment.

I'll keep the rendering logic in a plain class with a `@Composable operator fun invoke`. Under the old name, a top-level function will build that class and return a real composable lambda that forwards to it. Because a constructor call and a function call look the same, callers such as `RentalAdEditDeliveryRadiusActivityDistanceSectionItemsClosure4x2(location)` should compile unchanged. I still need to check for any uses that rely on the class type itself, for example type checks. The captured location is bound once when the lambda is built, as it was before, and `cellScope` stays unused. A test should confirm that the returned lambda renders the title above the subtitle using the location's text.